The quick-add screen's coroutine job class has misleading names. Its u_2 field and constructor parameter are called "queue", and the class comment says the copy calls u_2.a "on queue". In fact the object is the focus requester that the quick-add body uses to move focus to the input. The job's int parameter is an anonymous "i" rather than the kind it selects. Anyone reading the screen code is pushed toward a wrong model of what the job does. The names and comment should say what the code actually does, with no change in behaviour.

Today QuickAddQueueJob stores a u_2 under the name queue and an int as kind, which is assigned from a constructor parameter named i. The class passes 2 to its super constructor. create() copies kind and the u_2 into a new instance and ignores the value argument. invokeSuspend, for every kind, calls ResultKt.e on the result, then u_2.a on that object, and returns Unit.a. The three kinds really do behave the same. Nothing about "queue" fits: the same u_2 reaches QuickAddBodyLambda, where it is also going to be called focusRequester. So u_2.a is probably the request-focus call, and the old name only confuses.

I'm renaming the field and constructor parameter to focusRequester and the int parameter to kind, to match the field it fills. I'm also rewording the class doc to say the copy requests focus for focusRequester (u_2.a). The per-kind switch in create and invokeSuspend stays as is. Folding the identical branches together is tempting, but that would be a structural change and not just a naming one. The job of this pass is clarity without touching control flow. Each create branch still passes the same kind constant it does now.

The field is public. Any outside reader of QuickAddQueueJob.queue, probably in QuickAddScreenKt where the job is built, needs a look and an update to the new name. That fits the parallel renames of the remembered focus requester there and in QuickAddBodyLambda. There are no edge cases in behaviour. A test should pin down that create for kinds 0, 1 and 2 returns a job with the same kind and the same focusRequester instance. It should also check that invokeSuspend calls u_2.a exactly once on that object and returns Unit.a.